Across the activities, private helpers are called initAnalytics and applyLocale even though they do unrelated work. In EndOfCampaignActivity, one shows the end-of-campaign fragment and the other checks whether the current program has ended. The misleading names make the lifecycle code hard to follow. Each method should be named after what it does.

In EndOfCampaignActivity, onCreate calls initAnalytics when savedInstanceState is null. That method does no analytics at all: it replaces fragment_container with EndOfCampaignFragment. The analytics page tracking happens separately, earlier in onCreate. onStart calls applyLocale, which does nothing with locale either. It asks StampsSdk.getCurrentProgram through a ProgramCallback, so it is really a campaign-state check. The same two names appear in many other activities, each hiding different behaviour, so anyone reading or searching gets misled.

I am renaming them here to showEndOfCampaignFragment and checkCampaignEnded. I am not extracting a shared base-class helper, because the bodies differ in most activities. Only the names change: call sites, the savedInstanceState guard and the bodies stay the same. Both methods are private, so nothing outside the class needs updating. The other activities get the same treatment. OnePagerActivity's applyLocale is protected and its initAnalytics is public, so subclasses or other callers need checking there. Behaviour is unchanged, so a build plus existing tests are enough. A lifecycle test could still pin that the fragment is added only on first creation.